Today the Reversi game ends only when the board is completely full. When one player has no legal move, the game can't go on, and when neither player can move, it never finishes. The game should make a stuck player pass and announce it. It should end the game, with the usual score and winner message, once neither player can move. This matters because real Reversi games often end before the board is full.

At present the end-of-game check in reversi counts the filled and border cells in check into k. It prints "Game finished!" only when k == 100, meaning every square is taken. Nothing checks whether the player to move actually has a legal square. A player with no move gets prompted anyway and can only pick invalid squares. I plan to add a scan over the board that mirrors the rule check() and extra() enforce. From an empty square, it walks each boarder direction across the opponent's tiles and looks for one of the player's own tiles at the end. It has to skip the case where no opponent tile was crossed. I'll use it twice. It extends the k == 100 condition so the game also ends when neither side can move, guarded by start == false so the opening setup isn't affected. And before prompting, it makes the current player pass with a message and bumps turn.

The test should pin down a real sequence. Ann's 7,2 move leaves Bob with no tiles, so the output should include the pass message "Bob has no valid move and passes!". The game should then end, printing Ann with 16 crosses and Bob with 0 circles, followed by the winner line and the play-again prompt.